The TJobs job entity is being moved out of the common model package into the data layer's database entity package, and JobListNearBySortDataManager now lives under the presentation package. Files that still import the old locations won't compile. Every consumer, including this job list data file, needs to reference the new locations so the build keeps working while the package reorganisation continues.

This job list data file imports TJobs from com.garlevio.baitoru.common.data.model.entity.local and JobListNearBySortDataManager from the domain.domain.presentation.views.adapter.joblist.data package. Both have moved. TJobs now sits in com.garlevio.baitoru.data.database.entity.local, and the sort data manager now sits in com.garlevio.baitoru.presentation.views.adapter.joblist.data. The only thing to do here is point the two imports at the new packages. Nothing in the class body changes, because only the package names differ and the simple names stay the same. I'm not adding typealiases or keeping a forwarding copy in the old package. Every other consumer is being switched in the same sweep: events, repositories, DTOs, adapters, and both Java and Kotlin files. A shim would only hide references that still need updating. The sibling imports in that same joblist.data package, such as JobListHeaderData and JobListRequestDataManager, stay where they are. I still need to check that they didn't move as well. TKeepJobs, TAddress and the other entities remain in the common package for now. No behaviour changes, so a successful compile of the affected modules is the real check, together with the existing job list tests still passing.